The generated table classes in app.binary.table do not agree on their runtime. Header builds against one in-house BitWriter/MessageBase pair, and sibling writers import same-named classes from other in-house packages. Callers therefore cannot hand one builder to every table, and each class ties us to a private runtime. Header and its siblings should all build on the standard FlatBuffers Java runtime, so that one builder instance works across every table's add, end and create methods. The byte layout and the default values Header writes must stay the same.

Header currently extends MessageBase from StringDecoder2.core.buffers. Each static writer takes a BitWriter from that package: addIntSlot0, addIntSlot4 to 6, addLongSlot1 to 3, endTable and createHeader. The read side, for example getIntSlot12, uses tablePos, buffer and codeTwo, which are inherited from the base class. Some sibling writers import BitWriter and MessageBase from serial.core.runtime and StringDecoder2.app.serial, though RecordWriter3 imports them from StringDecoder2.core.buffers like Header. Because those are different types with the same names, a builder made for one table cannot be passed to another. That split is the root problem.

I'll point Header at com.google.flatbuffers.Table and FlatBufferBuilder, matching the siblings, instead of unifying on one of the in-house packages. That would just pick a winner among private runtimes and leave the dependency in place. The bodies keep calling setIntField, setIntFieldAlt, setLongField and finish on the builder. Header's reader also relies on tablePos, buffer and codeTwo coming from the base class. I still need to confirm that the new Table and FlatBufferBuilder types expose these members with the same meaning. If they don't, the class won't compile, or it will read the wrong offsets. Slots 4 and 5 go through setIntFieldAlt while the other int slots use setIntField, and the existing comment asks that they be kept apart, so I won't fold them together. The defaults (0 and 0L) stay as they are.

Every caller that builds a Header with the old BitWriter type has to switch to FlatBufferBuilder, and probably also the code that constructs the builder. A test should build a Header through createHeader with one FlatBufferBuilder, finish it, and read each getter back, including the slots written via setIntFieldAlt. It should also check that zero values give 0 from the getters. Another case worth covering is one builder shared with RecordWriter3 or IntTableWriter, to show the types now line up.